In GraphView's onDraw, two plain local variables, the point radius and the label text size, are named with the "m" prefix that the class otherwise uses for fields such as mDensity, mLineColor and mTextColor. Anyone reading the drawing code can easily take them for instance state, or wonder whether they shadow a field, when in fact they are recomputed on every draw. I would like these locals named like ordinary locals so the code follows the field/local convention. Drawing behaviour must not change at all: the same circles, the same label sizes, the same positions.

At the top of onDraw I compute two values: a circle radius of 2.5f times mDensity, and a label text size of getWidth() divided by 18.5f. They are declared as mRadius and mTextSize, but they are local floats that live only for this call. Most fields in the class use the m prefix (mBackgroundMain, mLineColor, mColumnNumber, mGraphCanvas_Y2, mLegendaX), so these two names read as fields. That invites a search for a field that does not exist, or the worry that one does and is being shadowed.

The fix is a pure rename to radius and textSize. I considered promoting them to real fields computed once, for example on size change, which would fit the m prefix. I am not doing that. The text size depends on getWidth(), so it would need recomputing on every resize, and the radius is trivial to compute. Moving state out of onDraw adds lifecycle concerns for no visible benefit. Keeping them local and naming them as locals is the smallest correct change.

The uses I must update are all inside onDraw. The radius goes to every drawCircle call: the fill and stroke circles drawn inside the loop at pF[i - 1], and the final fill and stroke pair at pF[mColumnNumber - 1]. The text size goes to paint.setTextSize and to the vertical label position, mGraphCanvas_Y2 + textSize + 7. Missing any of these would either fail to compile or silently pick up a field, if a field with the old name happens to exist elsewhere. So before renaming I want to check whether the class declares an mRadius or mTextSize field. If it does, the old locals were shadowing it and the rename changes nothing. If it doesn't, a leftover reference would simply not compile.

Behaviour stays identical, since the expressions and their call sites do not change. A test only needs to show that output matches: the same circle radius for a given density, and labels drawn at the same text size and y position for a given width.